In the category-parsing code of CategoryManager, the local list that holds a copy of the previously stored categories is named mDataSetTypes1. The name gives no hint of what the list holds. It also looks like a member field because of the "m" prefix, though it is a local. The comparison logic that decides new-content, seen and image-refresh flags is hard to follow because of this. The variable should get a name that says it is a copy of the old category list. Behaviour must stay exactly as it is today.

When the incoming category has type "category", the method copies every element of oldCategoryList into a fresh local ArrayList and loops over that copy. When it finds the entry with the same category id, it does several things. It compares last-add-content dates to decide the new-content, seen and new-category flags. It marks contentChanged when the modify date differs. It checks the image URL and image path, case-insensitively, to decide whether to delete the cached image file. After all that the copy is cleared. The comment above the copy already says its purpose is to avoid iterating the caller's list directly.

The trouble is just the name mDataSetTypes1. The "m" prefix suggests a field. "DataSetTypes" sounds like adapter data, and the trailing "1" hints that sibling variables exist. In a block that indexes the list with get(y) eight times, a reader keeps having to remember that this is simply the old categories. A name like oldCategoriesCopy says exactly what it is and sits naturally beside oldCategoryList.

I could go further. The manual copy loop could become a copy constructor, the index loop an enhanced for, and oldCategoriesCopy.get(y) could be pulled into a local for the matched category. All of that would read better. But it changes the shape of code that mutates newcategoryVO and handles files, and I want this step to be a pure rename that is trivially reviewable. I'll leave those cleanups for a separate step.

Every reference has to be changed consistently. That covers the declaration, the add in the copy loop, the size checks and the loop bound, and each get(y) in the date, seen, modify-date, image-URL and image-path comparisons. It also covers the clear() at the end. The variable is local to this method, so nothing outside it should be affected, though I'll grep the file to make sure no other method reuses the name. The part of the block between the image-path check and the final clear also probably references the variable and needs the same treatment. The comment about working on a copy can stay as it is.

Since behaviour is meant to be identical, a test should check the outcomes the loop produces. Given an old category with the same id and an unchanged last-add-content date that was seen, the new one should come out seen and not new-content. A changed date should yield new-content true and seen false, and set contentChanged. A differing modify date alone should set contentChanged. The caller's oldCategoryList should be left unmodified after parsing. A differing image URL should still trigger the cached-file handling.